The REST handlers cast the result of getService(...) to the interface they asked for, for example (IToolAdapterRegistrationRestService) getService(IToolAdapterRegistrationRestService.class). These casts now look redundant and clutter the code, and they probably cause compiler warnings. I want them dropped across the handlers so the service lookups read cleanly.

In AdapterDELETEHandler, the lookup of IToolAdapterRegistrationRestService still casts whatever getService returns. The class literal already says which type is wanted, so if getService is generic over that Class argument, the cast does nothing. Sibling handlers do the same thing with IRepositoryItemService, IQueryService and IAdapterRequestService, and with IDataQuery.FACTORY.newInstance. I should check in the base handler, and in the factory, that the return type really is tied to the argument. If it is not, removing the cast would break the build instead of being a no-op.

I am removing the casts one call site at a time rather than adding a typed helper, because the casts are the whole problem and behaviour stays the same. The cast (IToolAdapter) item stays, since item is a general type that really does need narrowing. No new test is needed. The existing handler tests should simply still compile and pass, which shows that the service lookups resolve to the same objects as before.